The ClientViewModel constructor checks its arguments for null through tb.Intrinsics.f, an unclear helper that is not the standard Kotlin runtime. It should use the standard Kotlin parameter null check instead, the same check the other view models and UI classes are being moved to, so every class checks arguments one way.

ClientViewModel takes a y_2 client and a c_2 json. Right now it imports tb.Intrinsics and calls Intrinsics.f on each argument, passing the names "client" and "json", before super() and before storing the fields. The same tb.Intrinsics.f pattern shows up across the project: AuthViewModel5, SearchViewModel, MediaViewModel, ErrorState9 and others. SportsViewModel even calls tb.Intrinsics.checkNotNullParameter, so the old helper probably has both names. I want every file on kotlin.jvm.internal.Intrinsics.checkNotNullParameter so that no code depends on the tb package.

In this file that means swapping the import and renaming the two calls. The argument names, their order, their place before super(), and the field assignments stay as they are. I am not adding a fallback to the old helper; doing every file at once is cleaner. Once all the call sites are moved, I still need to check whether anything else uses tb.Intrinsics. A test should confirm that passing null for client or json still fails with the argument's name in the message, and that valid arguments build the view model without starting any job.